The group-coupon voucher builders for Alipay, Koubei, Douyin and Kuaishou set voucher income and deal value on the pay-rule wrappers through extension setter functions. These setter functions are no longer the supported way to write those fields. Wanted: all builders write them the same way through the current API, so the module keeps compiling. The assigned values must stay exactly as they are.

ZhiFuBaoDishBuilder currently creates a ZhiFuBaoDishPayRuleJVMWrapper, sets the pay detail type, and calls the imported extension `setKVoucherIncome` with `builderParam.dealInfo.dealPrice`. The `rms.ls.order.bo` package now exposes `kVoucherIncome` (and `kDealValue`) as properties that can be imported, probably extension properties. So the fix is to import `kVoucherIncome` and assign it with the property syntax. I keep the value as it is: dealPrice stays the source of income. I leave `setKPayDetailType` alone because it is a member call and isn't part of this change.

The same swap is needed in every sibling builder. The dish builders for Koubei and Douyin set only income. The Kuaishou dish builder and the cash builders for Alipay, Koubei, Kuaishou and Douyin also set `kDealValue` from `dealValue`. I must not mix up dealPrice and dealValue while editing; the Douyin comments about where income comes from help with that. Any remaining `setK*` extension imports elsewhere still need a look. A test should check that each wrapper's voucher income equals dealPrice and, where it applies, that deal value equals dealValue.